The association tests (J11) and the club tests (J15) each carry the same two address-picker scenarios, written out step by step twice. The first checks that the province tab lists each province once when the cities cannot load. The second picks every level, then repicks the province. Any fix to how the picker is driven must be made in both places, and the copies can drift apart. The scenarios should be written once and shared.

Both test classes extend ClubScreens. Each class spells out the same picker steps. For the duplicate-province check, the steps are: stop the server, tap the first row of rvList, settle, select tab 0 of tlTabLayout, settle, and assert the column reads 北京市, 天津市. For the repick check, the steps are: tap row 0 four times to go down every level, return to tab 0, tap row 1, and tap wancheng. The two classes differ in how they open the picker: a HomeLocationActivity in J11, and the latest popup from the create form in J15. I am putting both sequences into protected helpers on ClubScreens that take the picker view. That base already holds the row, column and text helpers these steps use, and it means TabLayout and Arrays have to be imported there.

One real difference is that the J15 repick copy does not settle after tapping wancheng, while J11 does. The shared helper settles in both cases. That should be harmless, and probably more correct before J15 reads CreateSheTuan_RegistrationPlace. Each test keeps its own assertions after the repick: J11 checks the fields sent to Society/AddSocietySetUserHome, and J15 checks the form text. Behaviour under test stays the same. The point is for the four tests to keep passing, now driven through the one shared sequence.